On the server DB config admin page, setting the analysis "open last" or "send warnings after" time to a month (30 days) is not kept. The saved value comes back wrong or is dropped. Month-long values should be saved and shown again as entered.

The ATK times are kept in milliseconds. GlobalSettings reads and writes them as int through getInt. In MySpeedClient, the posted atkopenlast and atkwarntime values are multiplied by 60*1000 as a long and then cast to int. Thirty days in milliseconds is about 2.59 billion, which is above the int maximum. So the cast wraps, probably to a negative number. The following "openlast > 0" and "warnafter > 0" checks then ignore the value, or a wrong value gets stored.

I'll widen the getters, setters and locals to long and read with getLong. I won't clamp the value or store it in another unit. The stored form stays a plain decimal string written with "" + n, so existing settings still parse. I still need to confirm that getLong exists on the shared config, and update any callers that assign these getters to an int. The test posts 30 days for both fields and checks that the form reads back identical. It also checks that getATKWarnTime equals 30 * 86400000L, then restores the original form.